Event codes across the app are hard-coded integers such as 345, 336 and 462, scattered through activities and fragments. Nobody can tell what an event means, and a poster and subscriber can quietly drift apart. We want every event identified by one shared, named definition, so that senders and receivers plainly agree.

In BusinessManagerFragmentActivity, onEventComing calls super, then checks whether the event code equals the literal 345 and, if so, sets the status bar to common_ui_white. That 345 has to match what MyCardFragment posts from initNavigatorColor, which today also uses a bare 345. Nothing ties the two together, and a typo on either side would break the link silently. A file-local constant would give the number a name, but it would still leave two separate definitions. The point is a single source, so I'll reference a named code from the shared Constants class in the base common package. The same goes for the other literal event codes.

Behaviour must not change. The constant has to keep the value 345, and the null check and the super call stay as they are. Other files have to move in step: MyCardFragment's poster, plus the add-device, confirm, share and logout handlers. Those whose comments cite an event code need them reworded to use the new names. A test should post the named code and confirm that the status bar still turns white.